Changes a guest pulls down are not uploaded the way a member's are. They should go to the scrapbook news and the chat news under the guest's room and its session's user. Today a guest's repository cannot be handed to the shared item sync, so guest changes miss those feeds.

Right now GuestRepository2 implements no interface. The shared sync path works against ItemSync, with a store that resolves keys and index and mirror updaters, so it has nothing it can call on a guest repository. The doc comment I'm adding ties this to TaskCoroutine kind 12 and AppSyncCoroutine.uploadPending. Rather than write a separate guest uploader, I'll have the repository implement ItemSync. Its store is an ItemFinder that looks the key up with database.findSession. When a session exists, it returns an ItemRecord carrying the session's userId, and null otherwise. That means unknown keys resolve to nothing and should be skipped downstream, which I still need to confirm in the sync loop. index returns guestSyncer and mirror returns mediaSync through getters, so they are read lazily and not captured at construction.

ChatNewsCache has to become an ItemUpdater whose update delegates to its existing upload. Whatever guestSyncer and mediaSync are typed as probably needs the same treatment, and I still need to check that. A test should check that a known session key resolves to its userId and an unknown key to null, and that updates reach both updaters.